The ad rows in the lesson group list only work for ads of one particular concrete class. The adapter reads the ad's advertiser, headline, body and icon through short, unclear names, and gets the icon by casting to that class. Any other native ad object, such as a test double or a different loader result, fails with a ClassCastException. I want the group list, and the related letter list and ad-loaded callback, to accept any `UnifiedNativeAd` through its public API. The text trimming, advertiser visibility and icon dimming should behave exactly as they do today.

Right now `GroupAdapter` treats an entry as an ad when it is an instance of `j_2`. In `onBindViewHolder` it reads the advertiser with `a()`, the headline with `c()` and the body with `b()`. For the icon it casts the entry to `m4` and reads the field `c`, an `m2`, and then that object's field `b` as the drawable. The names are unclear. Worse, the existing comment already admits the weak point: every `j_2` has to also be an `m4`, or the cast throws. Nothing at the type level promises that.

The cause is that the adapter talks to implementation details of the ad instead of the SDK's interface. I want it to depend only on `UnifiedNativeAd`. The view type check becomes `instanceof UnifiedNativeAd`. The assets come from `getAdvertiser()`, `getHeadline()` and `getBody()`. The icon comes from `getIcon()`, which returns a `NativeAd.Image`, and its `getDrawable()` supplies the drawable. I could instead keep the field access and guard the `m4` cast with an instanceof check. That would still bind the adapter to one class, though, and an ad of any other kind would silently lose its icon. Going through the public getters removes the cast entirely.

The rendering rules must not move. A null advertiser still makes the advertiser view INVISIBLE, so the row keeps its height. A non-null advertiser longer than 30 characters is cut to 30 and gets "..". Headline and body are cut to 80 plus "..", and a null headline or body leaves the view untouched. A null icon still sets alpha 0.5 and leaves the previous drawable in place. A present icon sets the drawable and alpha 0.8. The class-level comment on `items` should mention `UnifiedNativeAd` rather than `j_2`, since anything else still falls to the group branch and fails the `Group` cast.

Other code has to change with this. `LetterAdapter` has the same `j_2` check, the same cryptic getters, and a leftover `m4` cast whose result it never uses. That cast can go entirely, and the rest can use the same public getters. `AdLoadedListener` implements `j_2.a_2` with a method `a` and calls `adLoader.a()`. It should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and check `isLoading()`. Its behaviour stays the same: add the ad first, then check whether loading has finished. The loader setup and any remaining users of the `d.b.b.b` packages elsewhere probably need the same treatment, and I still need to look for them.

The screens test currently builds `m4` instances directly and asserts `instanceof j_2`. I want a small helper that returns an anonymous `UnifiedNativeAd` overriding only the four getters. Its `getIcon()` returns null when no drawable is given, or else an anonymous `NativeAd.Image` wrapping the drawable. Whether anonymous subclasses need only those overrides depends on which methods the SDK class leaves abstract, so I'll confirm that when it compiles.

The test should pin down several things. An ad made this way lands in `items` and is reported as `UnifiedNativeAd`. A long advertiser shows as its first 30 characters plus "..". A long headline shows as 80 plus "..", in both the group list and the letter list. One ad has an icon and one doesn't, which exercises both icon branches. None of this relies on a concrete ad class, so the test also proves the ClassCastException path is gone.